In the kanji fragment, the property `allKanji` is misnamed. It only holds the kanji sets fetched for the current level (levels 5 and below), not every kanji. The misleading name invites wrong assumptions when reading or extending the set-building logic. It should be renamed to match what it holds, with no change in behaviour.

Right now `allKanji` is a `List<kanjiHeader2020>` that is assigned from `kanjiDao.getSetsByLevel(MainActivity.level())` only when the level is 5 or lower. It is then cast to a `MutableList` as `kanjiSets`. The comment above it says higher levels build sets from all kanji, so the name `allKanji` clashes with that path and suggests the opposite of what it holds. Renaming it to `levelSets` makes the level-filtered origin clear. It sits alongside similar clarity renames elsewhere, such as the `t1`/`t2` and `arg0` renames in the adapters.

This is a pure rename, so the assignment, the cast and the completion loop over `kanjiSets` stay as they are. The property is a public `var`, so other code may reference `allKanji`, and I still need to search the project for uses. Nothing new needs testing. The existing behaviour for levels at or below 5 should stay identical.